The class-entity mapping writer in DiagramTagSupplier is out of step with the rest of the export code. It overrides the old appendProperties hook, stores classId and entityId with put, and uses getId. It should follow the current export conventions, so that saved mappings carry their class and entity references in the same form as other exported elements.

Today DiagramTagSupplier overrides appendProperties and calls the superclass version. It casts the element to ClassEntityMappingElement and writes classId and entityId into the DataNode with put, taking the values from getId on the mapped class and the mapped entity. Other exporters write their data with setAttribute on DataNode, so this method is the odd one out. ClassEntityMappingElement now exposes getMappedClass and getMappedEntity. Each returns a value that was set directly, falls back to the end shape's model element, or returns null. Either way it is a ModelNode2, so the ids should come from getElementId.

I will rename the override to writeProperties, delegate to super.writeProperties, and write both ids with setAttribute. I still need to check that AbstractClassEntityMapping now declares writeProperties, because with @Override a mismatch will not compile. There is an edge case: either getter can return null when no class or entity is set and the end shape is missing. The Javadoc requires both to be present, so I keep that precondition rather than adding null guards. A test should export a mapping between a class and an entity and check that the classId and entityId attributes equal their element ids.